The mapper accessors exposed on AppComponent have inconsistent, hard-to-read names. One carries a misspelling ("Availibility"), some repeat the "DataEntity" suffix, and one has an unclear "iid" prefix. We want the appointment and health-event-delete mapper provisions to follow a short, consistent naming scheme. Callers can then find and use them without guessing, and the comments that refer to them should stay accurate.

AppComponent exposes several Mapper provision methods whose names have drifted. healthEventDeleteMapper, appointmentAvailibilityDataEntityMapper (misspelled), appointmentConfirmDataEntityMapper and iidAppointmentDataEntityMapper follow no common pattern. I want each one named after what it maps: deleteEventMapper, appointmentAvailabilityMapper, appointmentConfirmMapper and appointmentMapper. Only the method names change. The generic signatures keep the same input and output types, so the bindings Dagger resolves are untouched. The comments next to these methods explain that the three appointment mappers take distinct response types, so their keys never collide. That reasoning still holds. One comment names appointmentConfirmDataEntityMapper, so I update it to the new name rather than leave a stale reference.

Provision method names on a component interface are part of its public surface, so every caller that reaches these mappers through the component has to be renamed as well. That probably means subcomponents, dependent components, or classes calling appComponent.xxx(). I still need to search the project for each old name. The AppointmentAvailibilityUseCase type keeps its spelling for now, because renaming it reaches well beyond this file. A successful compile of the Dagger graph is the main check, together with any test that obtains these mappers from the component.